The response adapters for the current-platform-game query no longer build. The query class, the release-status enum type and the two enum adapters they point at now live under different names elsewhere in the GraphQL data package. This file still refers to the old names, so the project fails to compile. The adapters should use the current names and behave exactly as before: the same JSON keys, the same null handling, and the same nested objects. Until this is fixed, the game-info query cannot be parsed or written back at all.

Today the adapters in SystemMetricsAdapters import CurrentPlatformGameQuery, ReleaseStatus, NGP_GameTrialStatus_ResponseAdapter and ReleaseStatus_ResponseAdapter. The trial-status adapter reads one field, gameTrialStatus, by passing the enum adapter through nullable(). The platform-game adapter reads four fields by index from its names list. Index 0 is the release status, read with the release-status enum adapter wrapped in nullable(). Indices 1 to 3 are nested objects read through SunsetAdapter, TrialStatusAdapter and GameAdapter, each wrapped in obj().nullable(). toJson writes them back under "ngpReleaseStatus", "ngpGameSunset", "ngpSignupConfig" and so on. None of that logic is wrong. The file simply names types that are no longer there under those names.

The related files show the new names. The selections object now gives ngpReleaseStatus the type ScreenResolution.type(). The enum adapter for that field is ScreenResolutionAdapter, which reads a string and turns it into a ScreenResolution through fromRawValue. The query class these adapters build is now SystemMetricsLoggerDelegate in the same data package. The trial-status enum keeps its name NGP_GameTrialStatus, but its adapter is now NGP_GameTrialStatusAdapter. The meaning of "ScreenResolution" for a release status is unclear. I will follow what the selections already use so the two files agree.

For the query class I could rename every CurrentPlatformGameQuery.X reference in this file to SystemMetricsLoggerDelegate.X. There are many of them: every fromJson return type, every toJson parameter and every nested-object var. Importing SystemMetricsLoggerDelegate with the alias CurrentPlatformGameQuery keeps all of those references valid and keeps the KDoc wording accurate, with a single import line changed. For the enum and the two enum adapters there is no such shortcut worth taking. Their use sites are few: the _releaseStatus declaration, two calls on the release-status adapter, and two on the trial-status adapter. I will rename those directly. The local variable _releaseStatus and the JSON key "ngpReleaseStatus" stay as they are, because the wire format must not change.

The null handling is the part that must survive. ScreenResolutionAdapter.fromJson uses a not-null assertion on nextString(), so a JSON null handed to it directly would throw. Keeping the nullable() wrapper at both read sites and both write sites is what lets an explicit null through as a Kotlin null. I also need to check that the NgpCurrentPlatformGame constructor call further down still takes _releaseStatus in the position for ngpReleaseStatus, and that its property type on the query class is now ScreenResolution?. Otherwise the file will compile only after an unrelated mismatch is fixed.

Other places probably still reference ReleaseStatus_ResponseAdapter or the old query name, such as the query's own adapter() hook or tests. Those need a look, but they are outside this file. I should also confirm that nothing else in this file refers to ReleaseStatus, for example a default or a cast further down.

A test should round-trip an ngpCurrentPlatformGame object through fromJson and toJson in three ways. First, with a real release-status string, where the same string comes back out. Second, with an explicit null for ngpReleaseStatus, where the result is null and no exception is thrown. Third, with ngpSignupConfig carrying a null gameTrialStatus. It should also confirm that the written key order and names match what is read, so the names list and the toJson sequence stay aligned.